The code calls short, unclear helpers such as js.Z to size the list built from the source collection. Readers cannot tell what these helpers do. They should be replaced with the standard Kotlin library calls they stand for, with no change in behaviour, so the intent is plain from the call itself.

In CacheClearTask, kind 0 refills the target list with the a value of every item in the source, boxed as Long and kept in iteration order. It sizes the new ArrayList with js.Z(var_source, 10). That name hides what it does. From how it is used, probably a collection's size when known and 10 otherwise, it is the same as CollectionsKt.collectionSizeOrDefault. I swap in that call and add the kotlin.collections.CollectionsKt import. I am not writing a local helper or using a bare new ArrayList(), because the rest of this cleanup maps each unclear helper to its named library call. That keeps every file consistent, and the capacity hint stays as it is.

The same mapping applies in other classes: vx1.Y becomes setOf, z7.s becomes areEqual, y52.L0 becomes trim, and so on. I still need to check that js.Z really has those semantics before relying on it. Capacity does not affect the contents, so a test should only pin down that the target holds the boxed a values in source order, for both empty and non-empty sources.